The suggestion-bar background chosen on the suggestions-background settings screen only paints that screen's preview. The keyboard's real suggestion strip needs the same result, and the two should not drift apart. The "iosdark" option also does nothing: picking it leaves the preview as it was. When "color_on" is set, the preview's text and icon use the key text colour instead of the suggestion text colour. Theme values are read by fixed numeric positions, which breaks if the attribute list is reordered. The screen should also use the project's shared colour-picker dialog and theme type.

Today `applyBackgroundColor` in `ColorSettingsFragment2` does everything inline. It casts the input helper's theme to `ThemeContextHolder` and reads `SearchBarAttrs.KstKeyboardViewTheme` at raw indexes 47 and 50. It sets the text colour from `KstKeyboard.customTextColor` when `colorOn` is set. Then, if "defaultcn" is "true", it runs a long switch on "colorcn" that sets colours, gradient drawables, or the "customcn" int on `container`. The mapping exists only inside this fragment's preview code. There is no "iosdark" case, so that key falls through and leaves the preview unchanged.

The switch is the real mapping from a stored pick to a background, and the keyboard's suggestion strip needs the same mapping. I want to move it into a public static method that takes any `View` and a `Context`. Both the preview and the keyboard can then call it. Copying the switch into the candidate view would let the two lists drift again, and the missing iosdark case shows that drift already happens. Because the method runs outside the fragment, it cannot use `requireContext()`. It uses the passed context for `ContextCompat.getColor` and for the default shared preferences. When "defaultcn" is not "true", it reads the theme's suggestion background and sets it on the bar. That way a caller does not need to check the switch first. I am adding the iosdark case, mapped to `ios_dark_main_background`.

In `applyBackgroundColor`, I am replacing the inline switch with a call to the new method. The theme branch stays as it is, including its opaque-black fallback when the theme has no drawable. The shared method's own theme branch has no such fallback. It sets whatever drawable the theme returns. The preview never reaches that branch, because it only calls the method when "defaultcn" is "true". Other callers should be checked for how they handle a theme with no suggestion background. When `colorOn` is set, the text colour should come from `KstKeyboard.candidateTextColor`, the "can" colour. This screen is about suggestions, not keys.

The theme type is moving to `theme.KeyboardTheme`, which exposes `getPackageContext()` and `themeResId` without a cast. I am switching the attribute reads to `R.styleable.KstKeyboardViewTheme` with the named indexes `suggestionBackgroundImage` and `suggestionNormalTextColor`. The sibling `ColorSettingsFragment` is making the same move, and named indexes cannot go stale if the attribute array changes. The fragment will implement the library's `ColorPickerDialogListener` instead of the local picker interface. The callback that handles `CUSTOM_DIALOG_ID` has to match that interface's method names, probably `onColorSelected`. `BackgroundOption` now comes from `model`, and its flag for colour-valued entries is `isColor` rather than `isCustom`, so the adapter's two checks follow that name.

Smaller cleanups go along with this. I am replacing the unclear `a()` helper with `requireActivity()` everywhere it is used. I am renaming the `cardView` field to `allColorsLayout` to say what it holds. The adapter gets an explicit `fragment` reference to its outer instance, which its click listener can probably use. I also need to check which other callers of `applyBackgroundColor`, and which code on the keyboard side, should call the new method. That code probably lives in the candidate view or `KstKeyboard`.

A test should cover several cases of the shared method. With "defaultcn" set to "true" and "colorcn" set to "iosdark", the view gets the iOS dark drawable. With "custom" and no "customcn" stored, the view gets 0xFF000000. A gradient key gives the matching drawable. With "defaultcn" not "true", the view gets the theme's suggestion background. With "color_on" true, the preview text and icon tint should equal `candidateTextColor`, not `customTextColor`.